Classes such as BedtimeController take their scheduler as a project-local ScheduledExecutor type, unlike code elsewhere that already uses Guava's listening executors. We want one standard scheduled-executor type for injection. Then the same instance can be shared, and callers get listenable futures and the usual Guava utilities.

BedtimeController stores a ScheduledExecutor in its scheduler field and takes one through its constructor, next to a plain Executor and an rx Scheduler. Its scheduled tasks go into a synchronized list that scheduleAt fills and cancelScheduledTasks clears. The same custom type runs through VoiceSearchFragment, CoroutineModule.provideCoroutineContext, MiniAppWebController, ScheduledCommandRunner, InfoChipPresenter, ExpandyToolbar and CameraSession. CameraSession already takes a ListeningScheduledExecutorService as a second parameter, so the project carries two types for the same job. I could wrap or adapt the custom type at each use site, but that keeps the split alive. Switching the field and parameter straight to Guava's ListeningScheduledExecutorService is simpler.

This has to happen in every consumer together, and the binding that provides the scheduler needs checking so it supplies the Guava type. I'll also look at how scheduleAt calls schedule and what it stores in scheduledTasks, since the futures returned by the Guava type may differ from the old ones. A test should confirm that tasks scheduled through BedtimeController still fire and that cancelScheduledTasks cancels them and clears the list.